In the group chat info screen, "clear chat history" shows a success toast but the group's messages are still there. Clearing should actually empty the group's conversation. Tapping buttons before the group info has loaded should also not crash the screen.

Right now clearGroupHistory asks the chat manager for the conversation by infoBean.getGroupid() with the ChatRoom type. A group's messages probably live in a conversation of the GroupChat type, so the lookup finds nothing to clear and the null check skips clearAllMessages. The success toast still shows either way, so the user is told it worked when it didn't. Changing the type to GroupChat points it at the right conversation. I'm keeping the null check, because a group with no local history has no conversation. I also need to update the comment above the lookup so it names the type actually used.

Separately, onClick reads infoBean in handlers like clearGroupHistory, and infoBean is probably filled in asynchronously. If the user taps before it arrives, that would throw. Returning early at the top of onClick when infoBean is null covers every button at once, so I don't need a guard in each case branch. A test should check that messages in a group conversation are gone after clearing, and that a click while infoBean is null does nothing.